The kasir test suites duplicate the same "tap upload, fake the system image picker's result" steps. The QRIS upload test in the manage-method activity test and the product-image test in the product activity test each carry their own copy. I want one shared way for kasir screen tests to simulate picking an image, so the picker simulation lives in one place and new upload tests don't copy it again.

Right now `qrisImageIsUploaded` does the picker work inline. It clicks `methods.uploadButton` and peeks the next started-for-result intent through `shadowOf`. It then writes a 16×16 black PNG to a temp file and feeds it back with `receiveResult` and `RESULT_OK`. `KasirManageProdukActivityTest` has a private `pickImage(edit)` that does the same thing with an 8×8 red bitmap, tied to `KasirEditProdukActivity`. Both tests extend `KasirHarness`, so the natural home for this is a protected `pickImage(Activity, View)` on the harness. It takes the screen and its upload button, because the two activities aren't related by type and each exposes its own `uploadButton` field.

Once I call the helper here, the QRIS test's image becomes the shared 8×8 red one rather than 16×16 black. That should be fine: the assertions only check that `qrcode` becomes non-empty, that the key exists in `server.store.images`, and that the "QRIS berhasil diupload" dialog appears. The now-unused imports (`shadowOf`, `Activity`, `Intent`, `Bitmap`, `Color`, `Uri`, `File`, `FileOutputStream`) come out of this file. The product test drops its private copy and calls `pickImage(edit, edit.uploadButton)`. The behaviour both tests pin down stays the same: an image picked through the chooser is actually uploaded and stored.